The request tests only check that outgoing calls carry the correct credentials. Nothing checks that an operation's variables are actually sent, or that a nested answer is parsed back into usable data. Enum-typed variables are the easiest to get wrong. I want test coverage showing that a favorites mutation and an is-favorite query round-trip against the fake catalogue server, so that a serialization regression fails loudly.

The existing tests in ProgramRequestTest run operations such as RemoveAlbumFromFavoritesMutation through the HttpClient resolved from Koin. They then assert only on server.lastHeaders, for example that the authorization header starts with "Basic " when there is no token. That proves a request went out, but it says nothing about the body or the response. A mistake in how variables are written, or in how the nested response adapters read data back, would pass unnoticed. I'll add a test that executes AddTrackToFavoritesMutation for "tr-1" and asserts favorites.addTrack.ok. It then runs IsFavoriteQuery for "tr-1" twice, once with FavoriteContentType.TRACK and once with ALBUM, and expects true and false respectively.

The pairing matters. Asserting only the true case could pass if the server ignored the type argument. The false case for ALBUM shows that the enum value reached the server as its raw value and changed the answer. This depends on CatalogueServer keying its favorites by content type and remembering the mutation. I still need to confirm that in the server code. The test needs new imports for the two generated operations and for FavoriteContentType.